The vaccine detail screen's pharmacy map and load handling misbehave in several ways. If prices arrive before the map is ready, no pins appear until the user scrolls the card list. When switching back to the list, the list shows but the map stays visible underneath. A failed price load leaves the spinner running forever with no error. The server-provided "no drug" message never reaches the screen. Tapping the first pharmacy's pin doesn't scroll its card into view. Loads should show pins, errors and messages reliably and stop when the view goes away.

Right now getVaccineData launches on a bare CoroutineScope(Dispatchers.IO) with exceptionHandler, and that handler is an empty lambda. Its comment says outright that a failure leaves the screen unchanged, which means the progress bar stays up and nothing tells the user anything went wrong. The job isn't kept anywhere, so it keeps running after onDestroyView and can later touch binding on a view that is gone. I'll keep a reference to the job, cancel it in onDestroyView, and have the handler post to the view. That posted block checks that the view still exists, hides mainProgressbar and shows pharmacyErrorLayout.errorContainer. Posting matters because the handler runs on the IO thread. The second null check is needed because the view can be torn down between the post and when the block runs.

Markers are currently drawn only from the rvMapList scroll listener, when scrolling settles. So when the success path calls mapAdapter.submitList on drugPriceMap, no pins appear until the user scrolls. I'll draw markers for index 0 right after submitting, but only if googleMap is already set. The race runs the other way too: onMapReady can fire after prices arrive, so onMapReady should also draw from mapAdapter.currentList. Drawing in both places covers either order, with no need for a flag. I'll update the scroll-listener comment to say markers are "also" redrawn there. One thing to check is whether drawMapMarkers handles a null or empty list, which it will get when onMapReady runs before any data. I think it does, since the scroll path already passes currentList.

The switch back to the list is incomplete in two places. One is the callback that sets ivMap.tag to false and shows pharmacyList, and the other is the binding.map click listener. Neither hides the map, so I'll call setMapVisibility(View.GONE) in both. On a successful render the code already calls setMapVisibility(View.GONE) but leaves ivMap.tag alone, so the toggle can disagree with what is on screen. I'll reset the tag to false there too.

In the no-results branch, errorMessage is filled in inside a coroutine, but updatePharmacyEmptyVisibility is called right after the launch. That call almost always runs before DpcUtils.getDrugPriceErrorMessage returns, so it shows "No drug found". I'll keep that immediate call so the empty state appears at once. When the fetch finishes, I'll switch to Dispatchers.Main and call it again with the real message, guarded by a view null check. I'd rather not block on the message before showing anything.

onMarkerClick skips index 0 because of the `markerIndex != 0` test. That means tapping the first pharmacy's pin, or any pin with no tag, which counts as 0, doesn't scroll the card list. Changing the test to `>= 0`, with the existing size bound still in place, lets index 0 scroll and still ignores out-of-range indexes. I'll update the KDoc to match.

Tests should cover these cases. Prices arriving before onMapReady should still get pins once the map is ready, and the reverse order should work too. A thrown exception during load should hide the progress bar and show the error container. Destroying the view mid-load should not crash. The async error message should replace the default text. Tapping the pin at index 0 should scroll to position 0. Either path back to the list should hide the map, and a successful load should leave ivMap.tag false.